The login activities report their outcome to the game through `QGUserHolder.stateCode` as the bare numbers 1, 2 and 3, meaning success, cancel and failure. Nothing in the code says what each number means, so readers have to guess or rely on scattered comments, and a mistyped value would slip through unnoticed. Each of these results should be expressed by a clearly named value.

In the Facebook login activity, the finish path sets `stateCode` to 2 on cancel when `isNoLoginView` is true. Otherwise it sets 3 and attaches `msg`. `onBindSuccess` and `onSmsSent` both set 1 before calling `loginFinishNotifyGame` and finishing. The VK, Epic, Login11, PlayGame, Apple, TT and Google activities repeat the same three numbers, and some carry comments like "State 1 means success" to explain them. I want named constants on `QGUserHolder` itself (`LOGIN_SUCCESS`, `LOGIN_CANCEL`, `LOGIN_FAILED`), so the meaning sits next to the field they describe rather than in a per-activity enum or local values.

The integer values must stay exactly 1, 2 and 3, because games already interpret these codes. Every activity that sets a state code has to be updated, including the Java-style `setStateCode` calls in the Google activity. A quick test should check that the constants equal 1, 2 and 3. It should also check that a cancel still sends no `msg` while a failure sends one.